Products that are on sale break the product list in the tracking screen, and the same happens in search results and batch product cards. The sale price should show as a currency amount with two decimal places next to the struck-through regular price, just as regular prices do. Shoppers need to see the discount, and an on-sale item should never take down the list.

When `isOnSale()` is true, the tracking screen strikes through `price` and fills `salePrice` with `String.format("%.2f", productListData1.getSpecialPrice())`. The Kotlin callback calls `.toFloat()` on `specialPrice`, so the getter probably returns a String. A String handed to a `%f` conversion makes the formatter throw an IllegalFormatConversionException at runtime, so any sale item fails while it is being rendered. I still need to check the model's field type to be sure.

The smallest fix is to parse the value where it is formatted, with `Float.valueOf(...)`, and keep the `%.2f` pattern. I'll apply this to both sale branches here, the three branches in `SearchActivity`, and `BatchProductsCallback`. Changing the model to a numeric type would be cleaner, but it could affect parsing and other callers I haven't checked yet.

One edge case is an empty or non-numeric special price: `Float.valueOf` will throw a NumberFormatException, so I need to confirm what the backend sends. `String.format` also uses the default locale, so the decimal separator may differ by region.

A test should pin down that a sale item with a numeric string price renders the currency plus a two-decimal amount and does not throw.